The browser tab screen's view model no longer builds against the current tab layer. Browser tabs now live in app.browser.tab and expose getter functions such as getId(), getTitle() and getProgress() instead of properties. Sessions report created, closed and restored tabs, and settings expose their preferences directly. Other screen code, such as the open-new-tab action, also needs to read the model's tab id, session and tab. I want the view model working against these APIs again, with unchanged behaviour: same tab switching, thumbnails, background tabs, progress and settings listeners.

Today BrowserTabViewModel imports BrowserTab and BrowserTabManager from the old tabs package. It reads tab.id as a property, calls tab.getUrl(), tab.whenReady() and tab.getLoadingProgress(), and merges session.tabAddedEvents, tabRemovedEvents and tabUpdatedEvents. It reaches SharedPreferences through appSettingsManager.uiSettingsObservable().preferences().sharedPreferences, and the developer and shared settings go the same way. The BrowserTab interface in app.browser.tab now declares fun getId(), getUrl(), getTitle(), getProgress(), isFullscreen() and so on. So every property-style access here has to become a call, and the imports have to point at app.browser.tab.

The biggest part is mechanical: tab.id and sameTab.id and newTab.id all become getId(). That covers saveThumbnail, getThumbnail, switchToOtherTab, attachWebView's setActiveTab and openNewTabInBackground. For the session events I subscribe to tabCreatedEvents, tabClosedEvents and tabRestoredEvents. They still go through the same BrowserTabStateConsumer with index 3, so the consumer side stays as it is. In the initial state, loadingProgress comes from tab.getProgress(). The tab listener override becomes onStatusCode, which still pushes its value into loadingProgress. I should check that this callback really delivers progress and not an HTTP code, or the progress bar will show the wrong thing. The uiSettingsObservable().getValue() calls in the initial state stay as they are, so the settings module probably still offers both access paths.

For settings listeners I use appSettingsManager.uiSettings.preferences, developerSettings.preferences and sharedSettings.preferences. Register and unregister have to use the same path and the same listener fields. onCleared must mirror connect exactly, or a listener leaks, and the existing comment already asks for that pairing. The navigation flags come from isReconnectable() and isKeyHandled(MAX_TAB_WIDTH) now. I'm not sure these names mean the same as scrolled-to-top and scrolled-beyond. The comment still says the second flag means scrolled past MAX_TAB_WIDTH pixels, so I need to check the implementation before trusting it. Tab readiness is awaited through getNavigationState().blockingAwait() before attachToContainer. In detach, the listener now goes through setTabListener. I have to check that this really unregisters tabListener and doesn't leave it attached after disconnect.

In switchToOtherTab, the lookup uses getDisplayUrl(). It still falls back to an empty string when the URL is missing, because the new interface types URLs as nullable. The fallback for a session with no other tab becomes session.addTab(), which still guarantees there is always a target to open. openNewTabInBackground keeps passing this tab's id first, then the LoadUrlAction.

Visibility also has to change. OpenNewTabAction now reads model.tabId and calls model.session.addTab(...). So tabId, session and tab drop private, and so do appSettingsManager, fileDownloadHistoryManager and the two subscription sets. The old tabManager accessor there no longer fits. I'd rather expose these constructor properties than add forwarding methods, since the callers already think in terms of the session and the tab. Other fragments or actions probably read these too and need a look.

For tests, I want to pin down a few things. switchToOtherTab should open the tab found by display URL, else another session tab with a different id, else a freshly added one. Background tab opening should emit the new tab's getId(). The initial state should carry getProgress(). Connect and onCleared should register and unregister each listener on the same SharedPreferences. Detaching should stop tabListener from getting events, and should drop the tab id from connectedTabIds.